The list adapters each bring their own view holders, and the footer row that reports loading state is written twice: once for the client detail list and once for the performance list. The two footer copies can drift apart, and a fix to one does not reach the other. I want the adapters, starting with the paged client detail list, to share one set of view holders. The footer should behave the same across lists, and rows and footer should look and act exactly as they do today.

Right now `LoadMoreAdapter` imports `ClientDetailViewHolder` and `LoadMoreViewHolder` from the `viewholder` package. `onCreateViewHolder` returns the detail holder for view type 0, the footer holder for type 1, and null for anything else. `onBindViewHolder` binds a `ClientDetailInfo` into content rows. For the footer it works out a state: 0 when `getItemCount()` is 1 (only the footer, so the list is empty), 2 while `hasMore` is true, and 1 otherwise. It passes that state to `bind`. `PerformanceListAdapter` has its own `viewholder.FooterViewHolder`, which gets a `footerState` the same way. So there are two footer classes for one job. The goal is to point this adapter at the shared holders and drop its private copies. I am not adding a fresh footer variant.

The shared footer takes its state through `showState`, so the footer call changes from `bind` to `showState`. The detail rows use the shared content holder's `bind(ClientDetailInfo)`. The view-type branching, the state calculation and the inflated layouts stay as they are. `PerformanceListAdapter` and `ClickableListAdapter` move to the shared holders in the same step. I still need to check that the state codes this adapter produces (0 empty, 1 done, 2 loading) mean the same thing to the shared footer as `footerState` does in the performance list. If they differ, one list would show the wrong message. A test should bind each of the three footer states and check what is displayed, and check that a content row still shows its `ClientDetailInfo`.